Callers that upload a scan of a property ownership document have to pick the right repository call themselves: the certificate, registration or lease contract upload. That choice ends up repeated at every call site. Uploading one scan for a given kind of document should be a single repository call.

The ActivatorRepository interface has separate suspend calls for each ownership document: sendOwnershipCertScan, sendRegistrationScan and sendLeaseContractScan. Each takes a request id, a Uri and a file name, and each returns ResponseInfo<ApiResult<String>>. Any screen that lets the user choose the document kind probably branches on that kind to pick the call. That branching gets repeated and can drift between screens. I want one entry point that takes an OwnershipDocKind and dispatches to the matching call.

I am putting it on the interface as a default method with an exhaustive when over the three kinds. Implementations then get it for free and keep their existing per-kind methods unchanged. Because the when is exhaustive, adding a kind later fails compilation here rather than slipping through. Callers that branch by hand should probably move to the new call; that still needs a look. A test should check, with a fake repository, that each of the three kinds reaches exactly its own method with the same request id, uri and file name, and that the result is passed back unchanged.